The animation listener classes, AnimatedHeightListener among them, use generic parameter names such as paramLayoutParams, paramValueAnimator, paramView and paramBoolean. These make the code hard to read and review. The parameters should carry names that say what they hold, with no change in behavior.

AnimatedHeightListener keeps a layout params object, a ValueAnimator and a View in fields. Its constructor takes them as paramLayoutParams, paramValueAnimator and paramView, and onAnimationUpdate takes paramValueAnimator. I will rename the constructor arguments to match the fields they fill: params, animator and view. Because the names now shadow the fields, the existing this. qualifiers on the assignments become required, and they are already there. For onAnimationUpdate I will use animation, not animator. Its body reads the stored field rather than the callback argument, and the comment says animateHeightWithFade registers this listener on that same animator. A distinct name keeps the argument from being mistaken for the field.

The same rename applies to HeightUpdateListener, HeightAnimListener, PressScaleListener and VisibilityAnimListener, plus other files still to check. This is a pure rename with no logic change, so no new test is needed. The existing animation tests, if any, should pass unchanged, and it compiling cleanly is the main check.